The method in FaPermissionUtils that collects organizations owning more than one asset book queries fa_assetbook into a DataSet, groups and filters it, and iterates the result, but never closes either DataSet. Each call can therefore leave query resources open. The method should release every DataSet it opens once iteration ends, including when an exception occurs, and still return the same set of org ids.

Right now the method calls QueryServiceHelper.queryDataSet on fa_assetbook and reassigns bookDataSet to the result of groupBy on org with count("bookcnt"), groupConcat("ismainbook", "morebook"), finish, and filter("bookcnt > 1"). It then loops over the rows, adding each org as a string to moreBookOrgs. Neither the source DataSet nor the derived one is closed. Reassigning the variable also drops the reference to the original set, so it could not be closed later even if someone wanted to. This method is probably called often during permission checks, so the leak adds up.

I'll declare moreBookOrgs before the block so it stays visible for the return. Then I'll open both DataSets as two resources in a single try-with-resources: the queried bookDataSet and a separately named moreBookDataSet for the grouped, filtered result. Both get closed in reverse order even if iteration throws. I'm keeping two variables instead of reusing one, because try-with-resources needs effectively final resources and the source must stay reachable to be closed. The query, grouping, filter and string collection stay the same, so the returned set should not change. A test should check that the same org ids come back for an org with one book and for one with several, and that both DataSets are closed, including when reading a row fails.